The share request in NuvueApi builds its "users" payload with local variables called `devices` and `device`, even though each entry is a shared user (serverType plus userId). The misleading names confuse readers. The code should read accurately, and the JSON sent must stay exactly the same.

In the block that builds the share request body, I create a JSONObject writer and put authToken, message, and a JSONArray under "users". Then, for each SharedUser, I make a JSONObject holding serverType (as a string) and userId, and append it to that array. The array is named `devices` and each element `device`. That looks left over from some other request shape, and it suggests we are sending devices when we are sending users. This is purely a naming problem. Nothing about behavior is wrong.

I'll rename the array to `jsonSharedUsers` and each element to `jsonUser`. The "json" prefix keeps them apart from the `sharedUsers` collection and the `sharedUser` loop variable, so nobody mixes up the model objects with their JSON form. The keys "users", "serverType" and "userId" stay the same, and so does the order of the puts, so the serialized string should come out identical. The array is still put into writer before it is filled, which works because JSONArray is referenced, not copied. Both names are local and the rename touches nothing else. A test serializing a sample list before and after should pin down an unchanged body.